The chat detail model passes an int named chatGroupId through the history-loading methods, but the value is actually a page number. It is the page passed to the server's user chat detail request, and offline it is the page index used to slice stored messages twelve at a time. The name suggests a group identifier, which misleads anyone reading the callers or the contract interface. The parameter should be named for what it carries, consistently across the contract, the model's local and remote loaders, the doc comments, and the explanatory comment. Behaviour must not change.

Right now getChatDetailList, getChatDetailFromService and getChatDetailFromDb all take an int called chatGroupId. Online, it goes straight into DsApi.getUserChatDetail(toCustId, chatGroupId). Offline, it goes into fenye(localChatList, chatGroupId, 12). The comment beside that call already has to explain that chatGroupId is really the page number with a page size of 12. A comment that has to correct the variable's name tells me the name is wrong. The presenter keeps a page counter starting at 1, and that counter is probably what reaches this parameter. That supports reading the value as a page number and not a group id.

I'm going with a pure rename to pageNo. Leaving the name and expanding the comments would keep every call site reading wrong. Introducing a separate type or wrapper would be heavier than this needs. I keep the parameter order and the int type, so every caller still compiles unchanged. The Modle interface in ChatDetailContract declares getChatDetailList with the same parameter name, so I rename it there too; otherwise the interface and its implementation would disagree in their docs. I also update the @param tag in the Javadoc, and the comment next to fenye so it refers to pageNo and no longer explains away the old name. The rest of that comment stays: an out-of-range page still produces an empty list through onSuccess, not onFailure. The same goes for the note that the server path never reads local storage.

Because the names change and nothing else does, the edge cases stay as they are. An empty or null local list still ends in onFailure("not found local data"). The network check still decides between the server path and the local path. While I'm in these files, I can also rename other unclear names in the presenter, activity and model (subscriptions3, notExist, query2, messageBean2 and similar) so the surrounding code reads straight.

No new test is needed for behaviour. It's enough for existing tests to compile and pass. If there is a paging test, it should still check that the page number reaches getUserChatDetail unchanged. Offline, it should check that a page past the end yields an empty success and not a failure.